The photo-cropping code in the picker fragment refers to the cropper library through unreadable short names such as `b_2`, `i()`, `I`, `J`, `Y`, `Z` and `n0` rather than the library's public API. Nobody can tell what the crop options set or how a cancelled crop is detected. The code should read against the library's real types and properties, with the same cropping behaviour.

Right now `onCropResult` checks `result !is b_2` and then passes `result.i()` to `onPhotoChoosed` when it is non-null. The comments say a cancelled crop gives no photo and a missing uri is dropped, so `b_2` is the cancelled-result type and `i()` returns the content uri. In `launchCropper` the options set `I` and `J` to the minimum width and height, `Y` and `Z` to true, and `n0` to the primary surface colour. From the library's options these are `minCropResultWidth`, `minCropResultHeight`, `allowRotation`, `allowFlipping` and `activityBackgroundColor`. I'll switch to `CropImage.CancelledResult`, `uriContent` and those property names, and swap the `b_2` import for `CropImage`. The same cleanup is going on across the YouTube player classes, so this keeps the project consistent.

Behaviour must not change. A cancel still yields nothing. A null uri is still dropped. The rectangle shape, guidelines, minimum size and colour stay as they are. I still need to confirm that `uriContent` is the same accessor `i()` pointed to, and not a file path. A test should check that a cancelled result never calls the callback, and that a successful result with a uri calls it exactly once.